The app-list search adapter (SearchAppAdapter) still uses the old multi-click listener and treats its view lookups as nullable. Other adapters are moving to a debounced click listener with non-null view bindings. This one needs to match, so that rapid taps are handled the same way everywhere and a missing item view fails at bind time.

Right now SearchAppAdapter sets each row's click handler to an anonymous MultiClickListener. Its onMultiClick forwards to onItemClickListener when one is set and the position isn't -1. The holder's init block assigns icon, name, mes and state straight from view.findViewById. That leaves the platform-typed result unchecked, so a wrong id would only surface later as a confusing crash. The sibling adapters (AppInfoAdapter, the SortExitAdapter variants, SyncListAdapter, SettingsFunctionAdapter) are asserting each lookup with !!, and one SortExitAdapter variant is switching to DebouncedClickListener, so this adapter should follow.

I'll change only the base class to DebouncedClickListener and keep the onMultiClick override and its body as they are. That way the position guard and the listener forwarding stay the same. This probably relies on DebouncedClickListener keeping the same abstract onMultiClick method; I still need to confirm that. A test should check that one tap still reaches onItemClick with the right position, and that quick repeated taps are debounced.